The HLS master playlist parser in the player core is hard to maintain. It depends on helper and playlist types whose short names say nothing about what they are. It also uses the older quality model and the older timer config for its bitrates. Other parts of the module are moving to readable ExoPlayer HLS playlist classes, standard Kotlin runtime types, the current quality model and the player policy object. This parser should move the same way so it builds against them. Callers should still see the same quality list and the same initial-bitrate result.

Today the parser has two jobs. `toQualityInfo` takes a parsed master playlist and turns each variant into a quality entry. It sets the play URL, the auto URL, a name built from a `{...}` template filled with the variant height, width, height and bitrate, and it clears auto quality. It returns an empty list when `videoType` is null or blank. `parseMasterManifest` splits the manifest text into lines and works out an initial bandwidth. It stores the rebuilt master in `ManifestCache` and returns a pair of that bandwidth and a null list. If anything throws, it returns a fallback bitrate. Almost every type and call in this path has a name whose meaning is unclear. The playlist is `d_2`, its variants are field `c`, and a variant's URL is `a` and its format is `b`, with height `o`, width `n_3` and bitrate `e`. The parser is `g_2`, the blank check is `n.a`, the regex is `k(...).a(...)`, the pair is `p` and the companion marker is `d.f.b.g_2`. The logger is also called through `e` and `d`.

The need is consistency and readability rather than a new feature. Neighbouring code is already moving to `kotlin.Pair`, `DefaultConstructorMarker` and `Intrinsics`. `HttpProxyController` now builds its proxy source with `Pair` and reads it with `getFirst`/`getSecond`. `PlaybackTypes` compares with `Intrinsics.areEqual`. If this parser keeps returning the old pair type, its callers either have to keep both types in play or fail to compile. So I want the signatures to use `HlsMultivariantPlaylist`, `HlsPlaylistParser`, `LVQualityInfo` and `Pair`.

I am mapping each use one for one rather than rewriting the parsing logic. The variant list becomes `variants` and the URL becomes `url`. The format fields become `format.height`, `format.width` and `format.bitrate`. The blank check becomes `StringsKt.isBlank` and the name template goes through `Regex.replace`. The logger calls become `error` and `debug`. The `{resolution}P` default and the pattern `\{\w+\}` stay exactly as they are. Because of that, names like "720P" come out as before, and so does a custom template with any placeholder.

The bitrate sources need the most care, because they are not just renames. The initial value moves from `TimerConfig.getInitialBitrate()` to `LVPlayerPolicy.getTvInitialBitrate()`. The fallback in the catch branch moves from `TimerConfig.getDefaultBitrate()` to `LVPlayerPolicy.initalBitrate`. I still need to check that these policy values match what the timer config returned. If they differ, callers that start playback from this number will pick a different first variant. The error path will also report a different bandwidth.

Beyond this class, every caller of `toQualityInfo` and `parseMasterManifest` has to move to `LVQualityInfo` and `kotlin.Pair`. They probably read the bandwidth through `getFirst()`, the way the proxy controller reads its pair. Anything that builds the `Companion` with the old marker type also needs a look, though it is probably only the static initializer. The `parser` field becomes an `HlsPlaylistParser`, so any code that parses through it has to expect `HlsMultivariantPlaylist` back.

A test should build a small multivariant playlist with two variants of known height, width and bitrate. It should check that `toQualityInfo` returns two entries with those values and with the names "<height>P" under the default template. It should check that a null or blank `videoType` gives an empty list. For `parseMasterManifest`, a test should check that the result is a `Pair` whose second element is null. A manifest that makes parsing throw should yield `LVPlayerPolicy.initalBitrate` as the first element.